ShapeOutlineProvider carries a catch-all branch for shapes other than the two real ones. That branch casts the view to a compose-internal type and force-unwraps a result, and nothing constructs those shapes. Keep the dead branch out of the provider so it no longer depends on compose internals, and keep its behaviour intact.

Today getOutline switches on shape. The two handled cases copy the background outline and force alpha to 1. The else branch casts the view to p1_2, pulls a round rect through o.b()!!, and sets it on the outline, so it throws on any other view or on a null result. Per the note that goes with the move, nothing constructs ShapeOutlineProvider with another shape. So that branch is unreachable, and its only effect is the import of app.compose.ui.p1_2. I'd rather move the branch unchanged into its own internal holder than rewrite it or make it fail soft. Moving it keeps the behaviour on record if a caller turns up, and it removes the compose dependency from the provider.

Once the branch is gone, the when has no else. An unknown shape then leaves the outline untouched instead of throwing. That changes behaviour only for values nobody passes. I still need to check that every constructor call site passes only the two handled shapes. A test should pin down that those two shapes produce the same outline, with alpha at 1 where that case forces it.